The Robolectric screen tests open activities with buildActivity(...).setup() and then rely on each test to pause, stop and destroy them. When a test fails early, or forgets a screen, that activity stays started. Shared counts such as the statistics SDK's started-activity count then carry over into later tests, and that can change whether the app-stop log is sent. Every screen a test opens should be closed after the test, whether it passes or fails, so tests stay independent.

Right now SettingUpdateTest.upgradeRowAndLogUpload builds SettingActivity with Robolectric.buildActivity and calls setup(), which creates, starts and resumes it. Any cleanup is left to the test body. DetailPageTest, LayoutsTest, CompetitionScreensTest and TopicSearchPagesTest do the same through small static open helpers. If an assertion throws before the test's own pause/stop/destroy, the screen is never stopped. Process-wide state such as the statistics SDK's started-activity count then stays off by one for every later test in the JVM. I could add try/finally blocks to each test, but that repeats the same cleanup in many places and is easy to forget.

I'll add a JUnit ExternalResource rule, OpenScreens. It records every controller it opens on a stack and closes them in after(), newest first. The cleanup has to start from whatever state the test left each screen in, because some tests already pause, stop and destroy their screens themselves and must not be taken through those steps twice. A closedAfter method covers tests that drive the lifecycle by hand. Each test class gets the rule, and the static open helpers become instance methods that delegate to screens.open. Here I swap the direct buildActivity call and drop the now-unused Robolectric import. A test should check that a screen left resumed by a failing test ends up destroyed, and that the started-activity count returns to where it was.